Opening a whiteboard from cloud storage still launches the separate whiteboard call screen. This happens for a newly created board, a shared board, and a document or image opened as a board. The meeting screen now handles whiteboards too, so there are two screens with overlapping jobs. Device selection, video control and meeting close are routed to both of them. Every whiteboard entry point in cloud storage should open the meeting screen and pass the same extras as today. Users should then get one consistent call experience, and the old whiteboard screen can be retired.

In this fragment, four spots build an Intent aimed at AVCallWhiteboardActivity. The first is the "new whiteboard" path when the entity already has a URL, meaning it was created locally. The second is the path that parses channelId, whiteboardId and name and builds a weburl from channelId and whiteboardId. The third and fourth are the two document and image paths, which build a weburl from key, md5, name and url. Each path fills a Bundle with channelId (sometimes empty), channelName and further values. The problem is only where they point: they launch a screen that is being folded into AVCallMeetingActivity.

The simplest way to keep behaviour is to change the target class and leave the bundle construction alone. AVCallMeetingActivity has to accept the same keys as the whiteboard screen: channelId, channelName, the weburl, and whatever else the unchanged lines after each putString add. Those keys are probably read in the meeting activity's onCreate, but that still needs a look. I won't restructure the four duplicated intent builders here. The comment warns that the document and image query must match in both places, and merging them is a separate cleanup. An empty channelId must still mean "local board, no live channel" in the meeting screen.

The same swap is needed wherever the whiteboard screen is referenced. MeetingFileAdapter opens boards the same way. MeetingDeviceActivity currently calls setDevice, getMeetingClose and controlvideo on both static instances; once only the meeting screen remains, those branches point at AVCallMeetingActivity.avCallMeetingActivity. AppData takes on shared state, namely the webview bridge list and the unanswered-call notice tasks, which post a message with what = 2 to the meeting activity's handler after a 30-second wait. That suggests the whiteboard activity held these before. After this, the import of AVCallWhiteboardActivity in this fragment goes away, and the class itself can be deleted once no references remain.

Tests should pin down the following. Each of the four cloud-storage paths starts AVCallMeetingActivity. The extras are identical to those sent before, including the empty channelId for local and document boards and the exact weburl query strings. The meeting screen loads the board from those extras. Device switching from MeetingDeviceActivity still updates the meeting screen while it shows a whiteboard.